Every logout path restarts at Splash by passing the intent flags to AppUtils.logoutAndRestart as the bare number 268468228. Nobody can tell which flags that is without working it out. The restart behaviour should read plainly at each call site while staying exactly the same.

Each SetLogOut-style method, including the one in Dialog_SelectCategory, first calls the presenter's Logout without waiting for it. It then calls AppUtils.logoutAndRestart with 268468228. That value is 0x10000000 + 0x8000 + 0x4, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_FROM_BACKGROUND. I will write those three Intent constants OR'd together at every call site, so the value passed is bit-for-bit identical and behaviour does not change. I prefer this to introducing a shared constant because the named flags are self-explanatory right where the restart happens.

The literal appears in many activities, so every occurrence has to change together. Each file must import android.content.Intent. Many probably already do, but that still needs a check per file. The comment above this call still mentions flags "passed as a raw number" and may want rewording. A test only needs to confirm that the restart intent's flags still equal 268468228.